When I open the area picker on an existing address, the saved city and district are not preselected. The province is right, but the district wheel jumps to a middle entry. Editing an address should open the picker on its stored province, city and district.

In the picker's setup, the province wheel gets its change listener only after setCurrentItem(provinceIndex). The city wheel is different: CityChangedListener is attached before setCurrentItem(cityIndex). So when the city wheel is moved to the saved city, the listener fires. It probably rebuilds the district list and resets the district wheel to a middle item, which throws away the saved district before the district wheel is set up. The existing comment even describes the order the wrong way round, saying the province wheel's listeners come before setCurrentItem and the city wheel's after it.

The simplest fix is to attach CityChangedListener after setCurrentItem, as the province wheel already does. The scroll listener can stay where it is, because setCurrentItem is not a user scroll. Later user changes to the city still have to refresh the districts.

A test should open the edit flow for an address with a non-middle city and district. It should check that all three wheels start on the stored values and that saving without touching them keeps those values.